Network callbacks in the activities are split between two interfaces, `RequestCallback` and `IApiCallBack`, from the ssp library. The business-opening screen should move to the single shared result callback under `app.http`, like the other screens, so that all request handling goes through one callback contract.

Today OpenBusinessJXActivity implements View.OnClickListener and cn.teltaren.ssp.callback.RequestCallback. Across the project, other activities implement either that RequestCallback or cn.teltaren.ssp.http.IApiCallBack. They are being moved together onto app.http.ResultCallback. This activity has to follow, or it will keep depending on the old interface. The fix is to swap the import and the implements clause to ResultCallback. I'm not adding an adapter that wraps the old interface, because every caller is moving at once and a wrapper would only keep the old type alive.

What I still need to check is whether the callback methods this class overrides match ResultCallback's signatures. If the method names or parameters differ, the overrides in the class body need renaming as well. The request helpers that receive `this` must also accept ResultCallback. A compile of the class is the main check. A test should confirm that a success response and a failure response each still reach the right handler and that the toasts are unchanged.